When a cashier request comes back with a passport-login or session-timeout header, the error event sent to statistics includes the user's current session cookies. Those events should still report the expiry, header key, value and response text, but never cookie contents.

In CashierRequest, the loop over response headers checks for "passport.login.flag" or "sdk.session.timeout". When it finds one and PayKernelApplication.getCookies() is non-null, it appends ">>>" plus the cookie store's toString() to responseString. That string goes to SnEventStatistics.trackErrorEvent, and then handleLoginRequired runs. The inline comment says the body is not parsed after this point, so the cookies only ever reach the statistics payload. I will drop the append entirely rather than filter or mask cookie names. The cookies add nothing to diagnosing a timeout, and any allow-list could drift. The null-cookie path already sent the plain text, so nothing else about the event changes. I should still check whether the PayKernelApplication import in this file is used elsewhere.

SdkJsonRequest builds its errorTip the same way, so it gets the same fix, and its PayKernelApplication import goes away with it. The test should install a cookie store holding a known secret value and mark the kernel initialised. It then feeds a response carrying "sdk.session.timeout" and asserts a NeedLogonError. After waiting for the statistics handler to drain, it checks that exactly one event was recorded, that it mentions the header key, and that none contains the secret. Global cookie and init state must be restored afterwards.